The AxemanBanditEntity class holds a static map of active container openers that nothing uses anymore, along with an import that exists only for it. The class should be free of this leftover global state so it is easier to read and reason about.

AxemanBanditEntity declares a static ACTIVE_CONTAINER_OPENERS map from GlobalPos to sets of UUIDs, backed by a HashMap. The class probably no longer reads or writes it, and looting state seems to travel through the synched DATA_LOOTING_CONTAINER flag and the cached lootable-container fields. A static map like this is shared by every entity and every level, so if anything still wrote to it without clearing it, it could quietly hold onto entries. Before deleting the field I still need to search the project for any remaining reference.

The fix is to delete the field and the java.util.HashMap import, which only it uses. Map, Set and UUID stay imported because other code in the class probably still uses them, and I have to confirm that so no import goes stale. Behaviour should not change, so the check that matters is that the class compiles and bandit looting works as before.